The text input form keeps a second input box that masks what the user types, but the code calls it `multiLineBox` and sets it up with the bare number 65536. The only hint that this means password masking is a comment. Anyone reading or changing this code is likely to think it handles multi-line entry. I want the box's name and its constraint value to say plainly that it is the password box. Behaviour must stay exactly the same.

Right now the constructor makes two TextBoxes. `singleLineBox` gets constraints 0. `multiLineBox` gets 65536 when it is created and again through `setConstraints`, and a comment explains that 65536 is `TextField.PASSWORD` in MIDP. The show method picks `multiLineBox` only when `constraints == 65536`. Every other value, including ones that contain that bit, gets `singleLineBox`. Nothing is actually wrong in how it runs. The trouble is that the name says the opposite of what the box does, and the magic number only makes sense because of the comment.

I'll import `javax.microedition.lcdui.TextField` and use `TextField.PASSWORD` everywhere 65536 now appears: the constructor argument, the `setConstraints` call, and the equality check. That lets me delete the constructor comment. I'll rename the field to `passwordBox` and the local flag to `password`. The cleanup method that nulls out the statics has to use the new field name too. The comment above the equality check still says 65536. That is still correct, since the constant has that value. I'm keeping the check as an exact equality and not switching to a bitmask test. Changing it would change which box callers get when they pass combined flags, and that is outside the scope of a rename.

Because the field is private, the rename shouldn't affect other classes. The constructor is package-private, so I'll still search the project for any other mention of `multiLineBox`. To confirm nothing changed, a test should check that passing exactly `TextField.PASSWORD` shows the masked box. It should also check that 0, and a value combining PASSWORD with other flags, both still show the single-line box.